Every caller of PrefsUtils.get has to cast its result to the type it expects, such as (Boolean), (boolean) or (int), even though the default value already says which type it is. This clutters screens and adapters that read preferences like "setting_switch_24_12", "setting_switch_care", "pill_plan_success" and "temp_unit". Callers should be able to read these typed values directly, without casts.

PrefsUtils.get probably returns a plain Object today. Every reader therefore casts, and the style varies: (Boolean) in onResume for "setting_switch_care" and "pill_plan_success", (Boolean) or (boolean) for "setting_switch_24_12", and (int) for "temp_unit" in the temperature fragments. The default argument already carries the type, so the helper can infer its return type from the default. I would do that rather than add one getter per type, because existing call sites keep the same name and arguments and only lose their casts.

Once the helper infers the type, I remove the casts everywhere it is called: this fragment, the pill-box adapters, the C208s history adapter, the temperature fragments, and probably more. Expressions like `unit != PrefsUtils.get(..., 1)` and `!PrefsUtils.get(..., false)` need a look to confirm they infer Integer and Boolean and unbox cleanly. A stored value of the wrong type still fails with a ClassCastException, now at the caller's implicit cast. A test should check that unset keys return the default and that stored values come back unchanged for both booleans and ints.